Several helpers each walk up an element's containment chain with their own hand-written loop, for example finding the nearest enclosing container of a given type. The walk should live in one shared place, with every helper returning exactly what it returns today.

Today findContainer starts at element.eContainer(), so the element itself is never a candidate even if it matches type. It climbs until some container satisfies type.isInstance and returns that container as an EObject, or null. A null element also gives null. ContainerFinder has a near copy that does count the starting object, so the copies are easy to mix up. I want the walk in the shared EObjectAdapterUtil instead. Its findAncestor takes a predicate and a start object, so I can keep type::isInstance as it is.

Which start object I pass fixes the semantics. findAncestor probably counts its start, so I pass element.eContainer() rather than element. That keeps the element itself out. I still need to check that findAncestor returns null for a null start, since a top-level element has no container. The null-element guard stays at the call site. A test should cover four cases. An element matching type but with a matching parent returns the parent. The nearest matching ancestor wins over farther ones. A root element gives null. A null element gives null.